The use case for resetting a path's score has a name that no longer matches what it is used for. Lesson settings now depend on it too, so it should become a use case for saving lesson settings. Every consumer needs to refer to it under the new name, including the path player presenter, the DI wiring and the lesson settings module. This keeps the domain API readable and lets the build still compile end to end.

PathPlayerPresenter takes a ResetPathScoreUseCase in its constructor and keeps it in a final field named resetPathScoreUseCase. The same type shows up across the DI layer: the DomainModule component interface, FragmentComponentImpl, both provider classes named ResetPathScoreUseCaseProvider, and LessonSettingsModule.provideLessonSettings, which hands it to LessonSettingsViewModelFactory. The type is being renamed to SaveLessonSettingsUseCase in the domain interactor package. Every import and declared type that names the old type therefore has to switch, or the code will not compile. In this presenter that means the import, the field type and the constructor parameter type.

I'm keeping this to a type-only rename. The field, parameter, accessor methods (resetPathScoreUseCase(), getResetPathScoreUseCase()) and provider class names keep their current names. That keeps the change mechanical and avoids touching call sites inside the presenter and the generated-style wiring. Renaming those identifiers can come in a later pass. The presenter's calls on the field probably still match the renamed type's methods, but that still needs a look. A test should pin down that the presenter and the lesson settings view model factory still build through DI with the renamed use case injected. Existing presenter tests that mock the old type also need their mock type updated.